The callback class that sends the AppList1Fragment folder-list request and pulls page-script parameters into it is called AppListCallback3. The name says nothing about its role, so code that reaches it through AppListRefreshCallback.state is hard to follow. It should be renamed to describe its purpose, with no change in behaviour.

In DataUpdateTask, both the parse case and the badge case read loader.state from an AppListRefreshCallback. They keep it in a local typed as AppListCallback3, then cast its target to AppList1Fragment. That class parses script values into the fragment and sends the list request, and the numeric suffix hides that. I'm renaming the class to AppList1FolderCallback, which names both the fragment and the folder job, and leaving its fields, constructor shape and logic alone. Keeping the old name and adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

Every reference has to follow: the field and constructor in AppListRefreshCallback, the three cases in AppListUiTask, the scriptValue calls in AppListCallback2, the import, case 10 and a comment in CallbackDispatcher, and TwoFragmentTest. Other files probably still need a grep. The tests should keep showing that a refresh through the renamed callback fills the adapter, including after the fragment is restored.